The catch blocks in DatabaseAccess each copy the exception message into a local variable named nodata and then log that variable. This happens in the language insert and update methods, the account insert and delete methods, and the methods that update an account's notification amount, free flag and token. The extra local adds noise and the name is misleading. I want these handlers, and similar needless temporaries elsewhere, trimmed so the code reads plainly. Logging behaviour must stay exactly as it is now.

Every write method in DatabaseAccess wraps its db.execSQL call in a try/catch. Each catch does the same two steps: it assigns e.getMessage() to a String called nodata and then calls Log.e("error: ", nodata). The variable is used once and never again, so it adds nothing. Its name also wrongly suggests a missing-data case, when what it holds is any exception message. The handlers I mean are in the language insert and update, the account insert and delete, and the updates for notificationAmmount, isFree and token.

I will pass e.getMessage() straight to Log.e in each handler and keep the tag and message exactly as they are, so the log output does not change. I could pull the catch body into a shared logging helper. I'm not doing that here, because it would change structure rather than just tidy it, and the task is plain cleanup. The same pattern shows up in ApiCallbacks.getCurrentToken, which stores sp.getString("token", null) in a local only to return it. I'll return the call directly there too.

The edge case to check is a null message. e.getMessage() can be null, and Log.e with a null message behaves the same whether the null arrives through a local or directly, so nothing changes. getCurrentToken still returns null when no token is stored. The SQL strings, their bound parameters and the concatenated notificationAmmount update stay as they are. No caller is affected, because the signatures and return values don't change. Since behaviour is identical, existing tests cover it. A test that calls getCurrentToken with and without a stored token, and one that makes a write fail and checks it still logs without throwing, would pin this down.